When a screen has two pager animation views from the same manager and both get animate set to true, only the first one starts animating. The second view's view model never becomes active. Every view should follow its own animate prop, whatever other views are doing.

Right now setAnimationEnabled in Dream11PagerAnimationManager returns early when isAnimationActive already equals the incoming value. That flag lives on the manager, and one manager serves every view it creates. So once the first view turns it on, a second view that gets animate=true hits the early return, and vm.isActive() on that view is never set. The fix is to base the early return on the view's own state, view.vm?.isActive()?.get(), and not on the shared field. I'll leave the assignment to isAnimationActive alone because other code may read it; that still needs a look. If vm is null, the comparison against a Boolean is false, so we go on and the safe-call set does nothing, which matches today's behaviour.

In the test, I create two views from one manager. I enable animation on the first, then on the second, and assert that the second view's vm.isActive() is true. That covers the shared-flag case directly, and the existing disable test should still pass.